When a certificate record has an empty value for its valid-from date, valid-to date or public key length, populating the inventory certificate row fails with a number-parsing error and the certificate is not stored. Empty values should be treated like other non-numeric values and stored as 0, so that one incomplete certificate does not break population.

Today the populator reads fields 4707, 4708 and 4714 from certificateData with get(...).toString(). If StringUtils.isNumeric says the text is not numeric, it falls back to "0" before calling Long.parseLong or Integer.parseInt. The check does not cover the empty string. The StringUtils in use probably reports an empty string as numeric, so "" gets past the guard and reaches parseLong or parseInt, which throws a NumberFormatException. That aborts populating the row for VALID_FROM, VALID_TO or PUBLIC_KEY_LENGTH.

I want the smallest fix that keeps the existing fallback. I add an explicit StringUtils.isEmpty test in front of each isNumeric check, so empty text also becomes "0". isEmpty also covers null, though toString() here should not return null. Wrapping the parse calls in try/catch would also work, but it is heavier and would hide other problems. A test should feed empty strings for 4707, 4708 and 4714 and expect 0 in those columns. It should also check that real numeric values still pass through unchanged.